Several local variables in the DAO classes have names that no longer match what they hold. In SHGMemberLocationDetailDAO, a single BlockBean is called blockName, and the list of SHG member detail beans is called shgList. Similar mismatches exist in sibling DAOs, such as a material balance cursor named as if it held bank cash balances. These names mislead anyone reading or changing the cursor-mapping code. The names should describe their contents, and behaviour must stay exactly the same.

In SHGMemberLocationDetailDAO's block loop, each row builds a BlockBean from cursor positions 0, 1 and 2 and appends it to blockList. The local holding that bean is named blockName, so its setBlockName call reads as if a name were being stored on a name. In getSHGMembersList, the list of SHGMemberDetailBean built from memberprofileProvider.getMemberDetails(cboID) is called shgList. That suggests a list of groups, when it is really a list of members that the Observable emits through subscriber.onNext. I plan to rename these to blockBean and memberList. I am keeping the change to local renames only and leaving the cursor reads, column positions and the by-name VILLAGE_NAME lookup untouched. Mixing in any restructuring would make the change harder to review.

The edge case I care about is the Observable closure. memberList must stay final so the anonymous OnSubscribe can still capture it, and every use of the old name has to move with it, or the file won't compile. The same kind of cleanup applies across the other DAOs: the FSF_MaterialBean local, the material balance cursors, and the receipt dialog bean. Nothing there changes in meaning either. No new test is needed beyond the existing ones still passing. A test that checks the emitted member list and the block list contents are unchanged would confirm the rename left behaviour intact.